The anonymous helper classes of BookOrderService, such as the session task that posts reading-position feedback, keep their reference to the owning service in a field named this$0. That name says nothing about its role, and it makes the code that reads the service's context or adds to its tasks list hard to follow. The field should get a descriptive name in every helper class. Behaviour must not change.

BookOrderService$10 holds the owning service in this$0 and sets it from the constructor parameter, which is already called service. It reads this$0.context twice: once in onSessionFailed, to get the network-error string for callback.onFailed, and once in onSessionTry, to build the build-name text. The numbered sibling classes follow the same pattern. $2 through $6 and $19 use this$0.tasks.add(task) after opening their nested AccountTask, and $11 uses this$0.context in onError. The field is declared final, and nothing about it calls for an unusual name. Renaming it to service matches the constructor parameter and makes each access read naturally. I am keeping the field rather than switching to a true inner-class reference, because these are standalone top-level classes that take the service explicitly.

The rename has to be the same everywhere the field is read. The nested classes, such as BookOrderService$5$1, receive the outer helper through this, so any of them that reach through to the service probably read the old field name. Each of those still needs a look and an update, or compilation breaks. None of the logic moves: the same strings, the same load call in onSessionTry, and the same task registration. A test only needs to confirm that onSessionFailed still passes the network-error string to the callback and that the listeners still add their opened task to the service's tasks list.